The conference booking list adapter calls the quick-adapter base classes through short, opaque method names such as `a`, `d` and `g`, on both the view holder and the adapter. The same pattern appears across several other list adapters in the app. These names give no clue whether a call sets text, looks up a view, swaps data or notifies the list. That makes the code hard to read and easy to misuse. The adapter should call the library's named methods so each call shows what it does, with list behaviour unchanged.

Right now `convert` fills the room name and the user or status label through `helper.a(id, text)`. `addBookings` appends to `bookings`, then calls `a(list)` and `g()`. The replace method clears the list and calls `d(0, size)`, adds the new items and calls `a(0, count)`. `clearBookings` also calls `d(0, size)`. I read these as setText, setNewData, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeInserted. Three of them share the name `a` but take different argument lists, and that overloading is exactly why the code reads badly.

I'm mapping each call one to one onto the named method with the same arguments. I'm not reworking the update logic, for example by swapping the manual range notifications for a single `setNewData`. This is meant to be a readability change only, and the sibling adapters I'm changing alongside this one follow the same mapping. One thing carries over unchanged: a status outside 1 to 3 still leaves a recycled row's label stale. Fixing that is a separate change.

The other adapters in the batch need the same treatment, and so does `ClipListAdapter2`, whose overridden `a` becomes `convert`. I'll check that every remaining short-name call in the project resolves to the method I think it does. The argument types are the best guide there. A test should check three things: bound rows show the room name and the right status text, `addBookings` appends and refreshes, and replacing then clearing leaves the adapter count in step with `bookings`.